In the portrait room chat, a face picked from the face panel of the input dialog does not come through as it should. The token appears in the text field, but it is probably dropped before the message goes out, so the server receives content without it. Faces are meant to be sent as their token (for example "[emot:dy001]") and shown as a picture both in the input field and in the danmu list when such a message comes back. I want the whole round trip to work and a test that keeps it working.

Before sending, ValidateUtils runs a matcher over the message and checks each face token. It takes the name between the ':' and the last character, and counts the face as known only if the faces list contains that bare name or the name plus ".png". Any token it does not recognise is replaced with an empty string. The face pictures are probably stored with a ".webp" extension. If so, a real face such as dy001 fails the check and is silently removed, so the send carries none of the faces the user picked. I will make the check look for ".webp" instead of ".png". I still need to confirm that the face list really holds ".webp" names and that nothing still relies on ".png". I am keeping the filter itself rather than removing it, because it still has a job: stripping tokens that name no real face.

The test has to drive the real interface. It opens room chat, taps chat_ll to bring up the input dialog, and taps recharge_iv, which opens the face panel even though the name is unclear. It then taps the first cell of the first page in face_viewpager. The pager seems to place each newly added page before the earlier ones, so the test picks the child whose left edge is 0 rather than trusting child index 0.

The test should pin down four things. The field text is exactly "[emot:dy001]" and carries one ImageSpan. After tapping send_sms, the message the server receives under key 1000 contains "\"content\":\"[emot:dy001]\"". When the server pushes a 2000 message from 观众 with the same token, the line "· 观众: [emot:dy001]" appears in danmu_list. That line has exactly one ImageSpan covering the 12 characters of the token.